The file-I/O message classes (fopen, fputs, fread, fwrite, fseek, return) hard-code seven-digit numbers for their message subtypes and part types. These numbers are opaque and repeated across classes, so the wire protocol is hard to read and easy to get wrong. They should be named once and shared.

Today FopenMsg passes 6464200 to the DsFileIoMsg constructor, then tags the URL part with 6464400 and the mode part with 6464401. The sibling classes repeat the same pattern. Fputs uses 6464204, fread 6464202, fwrite 6464203, fseek 6464206 and the return message 6464209. The data part is 6464402 and appears in fputs, fwrite and return. The info part is 6464403 and appears in fread, fseek, fwrite and return. The error-string part is 6464404. A reader cannot tell what any of these numbers means. The same literal is spread over several files, so one typo would quietly break the protocol. I'll refer to named constants (FOPEN_SUBTYPE, URL_PART, MODE_PART, DATA_PART, INFO_PART and so on) instead. Every message class is already a DsFileIoMsg subclass, so the shared base is the natural home for them.

The values must stay exactly the same. This is purely a readability change, and the other end decodes these numbers. Every class that uses them has to change together, plus whatever receiving or dispatch code compares against them, which still needs a look. A test should build each message and assert that its subtype and part types, in order, match the old numbers.